The Robolectric test suites each describe the same operations with different helper names. One base class resolves a string resource as s, another as str. One returns a plain database value as value, while another uses read for a raw snapshot. Caching the signed-in profile and opening shared preferences are also spelled differently from suite to suite. A reader moving between VisitorsTest, LikesTest, OpenProfileTest and ShoutFeedTest has to relearn the vocabulary each time, and a copied assertion can quietly mean something else. I want one consistent set of test helpers with identical behaviour, so the tests read the same everywhere.

Right now VisitorsTest and LikesTest extend InteractionsTestBase. They call cached(profile(...)) to store the signed-in user's profile locally, s(R.string...) to resolve resource strings, value(path) to get a plain value out of the fake database, and prefs() for the profile preferences. OpenProfileTest, on SearchAreaTestBase, does the same resource lookup with str. It opens the VIP preferences by hand through app().getSharedPreferences with Context.MODE_PRIVATE. ShoutFeedTest, on MessagingTestBase, has read(path) returning a DataSnapshot and calls .getValue() or .exists() on it. So read means "snapshot" in one suite, and value means "the value" in another.

The cause is simply that each base class grew its own helpers. The fix is one shared vocabulary. It is probably best hosted in a common ancestor of these bases, though I still need to check how the base classes relate before moving anything. I am settling on these names. string(resId) resolves a resource. read(path) returns the plain stored value. snapshot(path) returns the DataSnapshot for the cases that need exists() or a typed getValue. prefs(resId) opens a named preferences file. cacheProfile(registration) says what cached did, but more plainly.

I considered keeping one suite's names and renaming the rest to match. s is too terse, though, and str reads like a type. read fits the common case, where most assertions just compare a value. So the plain-value helper takes read, and the snapshot variant moves to snapshot.

That rename swaps read's meaning in ShoutFeedTest, so every call there needs a deliberate choice, not a mechanical substitution. When the old code did read(...).getValue(), the result becomes read(...). When it did read(...).exists() or getValue(Integer.class), it becomes snapshot(...). The shouts() loop over children also moves to snapshot. If I miss one, the Java compiler should mostly catch it, because Object has no exists() or getValue() method. Making prefs take a resource id forces callers to name the file. LikesTest then passes R.string.profile_data explicitly, and OpenProfileTest's manual getSharedPreferences call with Context.MODE_PRIVATE collapses to prefs(R.string.vip_prefs). The Context import goes away in OpenProfileTest and ShoutFeedTest. In VisitorsTest the Registration import appears unused after the rename, so I drop it.

In VisitorsTest itself the work is mechanical. annOpensVisitors and the two list-tap tests switch cached to cacheProfile. The intent-extra checks for SelectedProfileView, ExceptionActivity and VipProfileView switch s to string. The database checks on views, user_profiles, user_values and view_notifications switch value to read. The numeric view_count in user_values still goes through a cast to Number and longValue(), so read must return the raw object the way value did, not a converted value. The date check still casts to String and compares against a "dd/MM/yyyy-" prefix. The remaining test bases and any other subclasses not covered here also need renaming.

No production code changes, so the proof is that the suites compile and keep passing with identical assertions. The key behaviours to pin down are these. read returns the same object types value used to, such as String for view_count in user_profiles and a Number in user_values. snapshot preserves exists() semantics for absent paths. prefs(resId) opens the same files the old code wrote to, so the VIP anonymous flag and the invisible-likes count still reach the activities.